The trust callback still fetches DataManager through the old instance accessor and writes the server public key to preferences itself. The callbacks should use one shared way of reaching DataManager, and persisting values such as the server key should happen in one place, not be repeated by every caller.

When the trust response carries a server public key, this callback gets DataManager through getInstance, sets spkValue in memory, and then calls PreferenceWriter.storeValue with f.context and f.spkKey to persist it. When a universal trust JWT is present, it gets DataManager again the same way and sets the JWT, global id and region. Other callers reach the same object in different ways, such as getInstance, HOLDER.getInstance and settingsHolder.getInstance. They also repeat the pattern of "set the field, then write the preference". That pattern lets the in-memory and stored values drift apart whenever a caller forgets the second step.

I am moving every call site to the single SessionConfigKey.get accessor. I am also dropping the separate storeValue call, so assigning spkValue is the only write the callback makes for the server key. That only holds if the spkValue setter persists the value itself, and I still need to confirm that in DataManager. I am not keeping the explicit write next to a setter that already persists, because that writes twice and keeps the duplication I want to remove. The null cases stay the same. A missing key keeps the earlier value, and a missing JWT marks nothing trusted while the callback still reports success. A test should check three things. A response with a key leaves both the in-memory value and the stored preference equal to it. A response without a key leaves the earlier stored value in place. Both blocks work on the same DataManager instance.